Infinite scrolling on the department attendance detail screen loses or duplicates rows. If the list stops at the bottom again while a page is still loading, another request goes out and the page counter jumps ahead, so pages get skipped. When a page fails to load, or comes back without a result, the counter stays advanced and the next scroll skips that page for good. A slow older response can also be handled as if it belonged to the current page. Each page should load exactly once, in order, and a failed page should be retried on the next scroll.

Right now `onScrollStateChanged` checks only `hasMore` when the list goes idle with the last item visible. It then increments `pageNum` and calls `getSubordinateAttendanceFromNet()`. Nothing records that a request is already running, and the old comment admits it: several bottom-of-list scrolls raise `pageNum` several times. The callbacks make this worse because they read the shared `pageNum` to decide whether to clear `mListData` and whether to reset the selection to 0. By the time a response arrives, `pageNum` may no longer be the page that was requested. In `onFailure`, or when `checkError` returns null or there is no `result` object, the counter is never moved back, so that page is skipped.

I'll add an in-flight flag that the scroll listener checks before incrementing. I considered just decrementing `pageNum` on failure and leaving the rest alone, but that does not stop two requests from overlapping. I'll also capture the requested page in a final local inside the request method, and have the success path use it instead of `pageNum` for the clear and the `setSelection(0)` decisions. On top of that I'll keep a request sequence number, because the scroll guard is not the only entry point. Page 1 is probably also fetched from other triggers that ignore the flag. If a newer request supersedes an older one, the older callbacks should return early and must not clear the flag that belongs to the newer request. That is why `onFinish` resets the flag only when its sequence is still current.

Rolling back happens in one small helper that sets `pageNum` to the requested page minus one, and only when the requested page is above 1. Page 1 never goes below its starting value, and a failed page 1 keeps the old rows, because the list is cleared only after a result arrives. The rollback runs on HTTP failure and also on a success that yields no payload or no `result`. It also runs when the enclosing condition in the fetch method fails and no request is sent at all. Otherwise a scroll-triggered increment would stick without any load behind it. In that branch the flag is never set, so nothing has to be cleared.

Tests should cover several cases. Two idle-at-bottom events during one pending request must produce one request and one increment. A failed page 3 must leave `pageNum` at 2, and the next scroll must request page 3 again. A response with a null `result` must behave the same way. A stale response arriving after a newer request must not change the list or the loading flag. A failed page 1 must leave the existing rows on screen.